The journal mode picker does not build any more. When the sort or filter picker is opened, each row is given a pick callback, but both callbacks are referred to by names that, as far as I can tell, no longer resolve to anything in the fragments package, so the module fails to compile. I want the picker wired to the real sort and filter pick handlers. Tapping a sort mode should apply that sort, and tapping a status should apply that filter, each with the open popup passed along so it can be closed. This matters because this file blocks the whole build.

JurnalPerahModePickerClickListener builds a Groupie adapter for a popup. For id 0 it adds a SortModeItem per mode, using the fragment's rootActivity.theming and a sort pick callback. The other branch adds a StatusItem per mode with a filter pick callback. Each callback is built from the fragment and the same popupWindow. The two callback types it names, JurnalPerahFragmentShowSortModePickedPopup1 and JurnalPerahFragmentShowFilterModePickedPopup1, are unclear names and probably match no class in the project now. The surrounding cleanup in other files points the same way: CounterLayoutSwitchTask now takes CounterFragment directly, and CounterMiniBufferRunnable takes NewDashboardFragment in place of an intermediate holder.

I could bring back classes under the old names, or inline anonymous listeners here. The fragments package already has descriptively named card listeners for the sort and filter picks, so I'll point at JurnalPerahSortModeCardClickListener and JurnalPerahFilterModeCardClickListener. The construction stays as it is, so the change is small and the meaning of id 0 versus the filter branch does not move. I still need to confirm that both listeners take (JurnalPerahFragment, PopupWindow) in that order, and that they implement the listener interfaces SortModeItem and StatusItem expect. The imports change with them.

Other things to check: fragment.rootActivity has to be reachable from this internal class. BabyDetailFragment is having its rootActivity made public for a similar reason, so JurnalPerahFragment's visibility needs a look too. A test should open both pickers and tap a row. It should check that a sort row fires the sort handler and a status row fires the filter handler, that the two are not swapped, and that the same popupWindow reaches the handler so the popup closes.